In the letter-of-intent edit screen, if the user taps one save action while an earlier save is still in flight, the second tap overwrites the pending submit type. The in-flight request's response can then be handled as the wrong kind of save. A tap that is ignored should change nothing.

Both the bottom save-and-submit button and the title-bar save (onIntentClick) set isSubmitType before they check isSubmit. Say the user taps the button, which sets 1 and starts an upload, and then taps the title-bar save before the request returns. The guard stops a second upload, but isSubmitType has already been flipped to 0. The response handlers probably branch on isSubmitType, so the first request's result would be treated as a plain save instead of a submit. The same pattern appears across the sibling create/edit activities for budgets, contracts, design progress and extension requests, so all of them should get the same treatment.

The smallest fix is to move each assignment inside the `if(!isSubmit)` block, next to `isSubmit = true`. That way the type is recorded only when a request actually starts, and a blocked tap leaves state alone. The validation branches and the isSubmit reset points stay as they are. A test should start a save, trigger the other action while isSubmit is still true, and assert that isSubmitType still holds the first action's value.